Three list screens never load past their first page: my followers, the people I follow, and the trader search list. Each one attaches the shared scroll listener, but scrolling to the bottom does nothing, so anyone with more than a page of followers, follows or matching traders cannot reach the rest. Scrolling near the end of each of these lists should fetch the next page when more data exists and no load is already running. The message board's load-more should keep working as it does now. The comment on the listener's kinds should no longer describe these screens as unconnected.

The scroll listener picks its behaviour from `kind` and casts `target` to the screen it expects. Its comment lists 1, 3, 5 and "other kinds" for the trader list, trade signals, followers and following screens. A note says 1, 5 and the other kinds are not joined yet, and `onScrolled` has no branches for them. MyFollowersActivity registers with kind 5 and TraderListActivity with kind 1, so scroll events on those lists fall through and nothing happens. The following screen probably registers with some other number and has the same problem.

I'll add a branch for each screen, and each reads that screen's own paging state instead of forcing one shared rule. For kind 5 I cast to MyFollowersActivity and load only when it is not loading, `hasMore` is true and the last visible position equals `total - 1`. I bump `page` before calling `loadFollowers()` because that method reads the page it should fetch. I still need to confirm that the field is really `page`, since the activity also declares `currentPage`. For kind 1 the state lives in the activity's `viewModel`. I check `isLoadingMore` and `hasMore` there, use the same visible-plus-first test as the message board, and call `loadTraders("", true)`. I'll also add a kind 0 branch for MessageBoardFragment with the same flag-before-refresh order. I need to check it doesn't duplicate a kind the existing message board branch already covers, or one of the two would never run. The else branch casts to MyFollwingIngActivity and calls `loadFollows(false)` once the last visible position reaches `total - 1`. The pull-to-refresh path resets `page` and `hasMore` and calls `loadFollows(true)`, so false is probably the append form.

There are several edge cases. The trader list reads LiveData values with `!!`, so `isLoadingMore` and `hasMore` need initial values. If `viewModel` is not usable yet, the branch should do nothing and not crash. For the following list I require `total > 0` so that an empty list, where the last visible position is -1 and so `>= -1`, does not start a load. The followers rule uses `==`, so it fires only on the exact last row. The `!isLoading` and `hasMore` guards keep repeated scroll events from stacking requests.

Outside the branches, the file needs imports for MyFollowersActivity, MyFollwingIngActivity and TraderListActivity. The "not joined yet" line comes out of the kind comment. The pull-to-refresh callback for the following screen is being wired up alongside this.

Tests should cover these behaviours. Kind 5 calls `loadFollowers` once, with `page` raised by one, only when the final item is visible and nothing is loading. Kind 1 makes no call while `isLoadingMore` is true or `hasMore` is false. The else branch ignores an empty list and loads when the last item is reached. The message board still sets `isLoadingMore` before `refresh(false)`.